Several screens need to show a small picture inline, just ahead of a line of text in a single text view, such as an icon before a label. Right now each place would have to build that styled text by hand. A shared helper in the common utilities should return text that starts with the chosen drawable.

Today ClickUtils only offers the fast-click guard, which compares SystemClock time against the last click and MIN_INTERVAL. There is no shared way to put an image before text. Compound drawables on the view are one option, but they sit apart from the text and do not flow with it. So I'll add a @JvmStatic withIcon(icon, text) that returns a SpannableString of two spaces plus the text, with an ImageSpan over index 0 to 1. The image replaces the first space and the second space is the gap. A null text becomes an empty string, so the result is just the icon and a space. I'll use BaseApp.getApp() as the context so callers don't need to pass one. That relies on the application being set up before any call.

The ImageSpan uses default bottom alignment, which may look off against tall text. Callers probably still need a look. A test should check the length (text length plus two), that exactly one ImageSpan covers range 0 to 1, and that null text is handled.